The image-loading calls in SizeAdapter, and in the other adapters and dialogs that use Glide, are written as unreadable single-letter methods such as h(), i(), g() and f(). No one can tell what options are applied to the size images or how the selected-position check reads its value. The calls should be rewritten with readable names while keeping the behaviour the same.

In SizeAdapter the size image is loaded with Glide, and the options chain is h(), i(), then g(CacheStrategy.DEFAULT), followed by into(sizeImage). When imageUrl is null or into returns null, the fallback from getSizeIcon is used. The selection checks call adapter.selectedIndex.f() three times: for the image, for the sizeItemSelected overlay and for the name, and each result is compared to position. Matching call sites in ProductAdapter, ProductDetailsDialogFragment, HalfAndHalfDialogFragment and others use the same letters beside placeholder-style W(...) calls. From those I map h to dontAnimate, i to disallowHardwareConfig and g to diskCacheStrategy. The f() on selectedIndex reads as the current value, so I write it as value.

I keep the order of the chain, the fallback condition and the enabled/disabled logic exactly as they are. Only the names change. I am not folding the three identical selectedIndex comparisons into one here, because that would mix a refactor into a rename. DealsDialogFragment also needs explicit List<Step?> casts on adapter.items for its filter and loop to type-check. A test should check that the selected position is still drawn disabled and every other position stays enabled. It should also check that a null imageUrl still falls back to getSizeIcon.